The bottom navigation view no longer reads or builds cleanly against the rest of the app. It calls helpers with meaningless single-letter names for badge styling, logging, finding the current navigation fragment and scrolling to top. It also imports a saved-state type and view ids from places that neighbouring components have stopped using, and it relies on an analytics lookup by menu item. Make it build against the current shared utilities, resources and analytics API, with readable calls, while keeping all navigation, badge and tracking behaviour exactly as it is.

Right now the view works through calls whose purpose is unclear from their names. The badge is configured with `badge.a(...)`, `badge.f(...)`, `badge.d(2)` and `badge.e(event.count)`. The vertical offset value goes through `k0.b.b.f.a.a(5)`. `switchToPage` gets the current nav host via `k0.b.b.f.a.b(fragmentManager)`. Reselection scrolls to top through `k0.b.b.f.a.c(fragmentManager)`. Logging goes through `m0.a.a.d.c`. None of this says what it does, and the neighbouring components are moving to readable equivalents: Timber for logging, `ResourcesCompat.getFont`, `setHorizontalPadding` and `dpToPx` from `app.util`, and `R.id` aliased as `ViewIds`. This view should match them.

For the badge I'm mapping the four opaque calls onto the Material `BadgeDrawable` API by what they visibly set. The first takes the `badgeBackground` color, so it becomes `setBackgroundColor`. The second takes a converted 5, which is probably a dp-to-pixel conversion, so it becomes `setVerticalOffset(dpToPx(5))`. The constant 2 becomes `setMaxCharacterCount`, and the count becomes `setNumber`. The zero-count branch still calls `removeBadge(R.id.latestNav)`, so a zero count removes the badge instead of showing 0.

The fragment-manager helpers become the `app.util` extensions `currentNavHostFragment` and `currentNavigationFragment`. I prefer extensions over inlining the lookup here: other screens probably need the same "which tab is showing" logic, and shared code keeps that logic in one place. The `!!` on `currNavHostFragment` in `switchToPage` stays as it is, so a missing host still fails fast, exactly as today. The safe call before `scrollToTop()` also stays.

Beyond the helpers, a few names and modifiers have to line up with the current code. The view ids come from `news.home.ViewIds`, and the neighbours now alias `R.id as ViewIds`, so I'll do the same. This keeps call sites like `ViewIds.bottomNav` unchanged. The saved state type becomes `TabBarState`, stored on the fragment's `tabBarState`. It keeps the same two values, visibility and translationY, captured from the previous owner when ownership changes. Analytics lookup switches from `fromMenuItemId` to `fromNavId` in both the selection and reselection listeners. `pageConfig` in the companion loses `private`, presumably because code outside this view now needs it. I still need to check who reads it, and whether `BaseFragment2`, `AnalyticsEvent` and `app.util` already expose these names or need matching changes.

Behaviour has to stay the same in a few specific places. `shouldTrackSelection` is cleared in `switchToPage` before `selectedItemId` is set, so programmatic switches don't fire analytics. Reselection still tracks unconditionally. Reselection still pops to the graph's start destination and only scrolls to top when `popBackStack` returns false. The string-builder dump of fragment tags keeps its content and just logs through `Timber.i`, as does the `switchToPage` trace.

Tests should cover the following:
- A badge event with a nonzero count creates a badge on `latestNav` with that number, a maximum of two characters and the background color.
- A zero count removes the badge.
- Reselecting a tab at its start destination calls `scrollToTop` on the current navigation fragment; when deeper, it pops the back stack instead.
- `switchToPage` to a different tab changes `selectedItemId` without emitting an analytics event.
- Swapping owners stores the bottom bar's visibility and translation on the previous owner.